The sign-up tests stop once the user is at the main screen. No test follows a brand-new user through real-name verification, the face check and on to the pay code. That journey should be covered end to end. It is the path every new customer takes.

The face-check test class already has static helpers. bindRecorder sets up RecordService and registers it for bindService. allowCapture presses bt_bind and answers the screen-capture request with a projection. Both are package-private, so a test in the login package cannot reach them. The new sign-up journey test in SignUpLogInTest needs exactly these steps: bindRecorder before it reaches FaceLivenessExpActivity_auth, and allowCapture once it does. Copying them there would give two copies to keep in step with RecordService and the capture flow.

So I make bindRecorder and allowCapture public and change nothing else in their bodies. The journey also calls detect, frames, OTHER and OWNER on FaceChecksTest. I still need to check whether those are already public or need the same widening. The journey test should pin down that after the OTHER-then-OWNER frames the account's authStatus becomes "1".